The Javadoc comments on the tests in ScreensTest start with labels like "Job 2:", "Jobs 2 and 4:" and "Job 12:". These numbers point to a list of jobs that a reader of the test sources cannot see or look up. They add noise, and once that numbering changes they will mislead. The comments should describe only the behaviour each test checks, in plain sentences. The sibling test classes, StartTest and PlayerTest, should be cleaned up the same way so the whole test suite reads consistently.

Each test in ScreensTest has a one-line Javadoc that opens with a job reference and then describes the behaviour. Examples are paywallFallsToFirstDialog, privacyOpensText, firstDialogCloseOpensMain, textWithMissingAsset, mainShowsCardsAndTabs, lockedCardSubscribeDialog, mainBackTwiceLeaves and toastShowsText. The behaviour text is useful on its own. The prefix only ties the test to an outside numbering that nothing in the code defines, and that makes it hard to maintain.

My plan is to drop the prefix and keep the sentence that follows it word for word. I capitalise the new first word: "Unpaid", "Privacy", "Closing", "A missing asset", "Two pages", "A locked card", "A back key". The one exception is the toastShowsText comment. It now starts with the method name showToast, so I leave it lowercase, because capitalising it would misstate the identifier. I considered rewriting the descriptions too, but that would mix a wording change with a cleanup and make the change harder to review. Stripping the prefix alone keeps it mechanical.

Some comments cite more than one job, such as "Jobs 2 and 4" and "Jobs 5 and 6". Removing those does not lose information about what the test covers, because the sentence already says it. Test names, bodies and assertions stay untouched, including assertEquals(1, host.stack.size()) and assertSame(paywall, host.current()). Behaviour is identical.

The same prefixes appear in StartTest, on the launcher-to-paywall test, and in PlayerTest, on the card 0 clip, main voice, unbind and recording tests. I apply the same treatment there in the same change, so no "Job N" labels are left behind. I should still search the rest of the test sources for any other "Job" references. No new test is needed, since only comments change. The check is that the suite still compiles and that the test methods themselves are unchanged.